While a video is being cast, the user can open the change-device control and pick a second TV. Today the first TV is not reliably stopped when that happens, so it can keep playing the episode while the new TV starts. Switching TVs should hand the cast over cleanly: the newly picked TV plays, the previous one stops, and closing the cast view afterwards stops the TV that is currently casting.

When a TV is picked on the detail page, SummaryPageActivity pauses the local player. It then disconnects any device held in PrimaryMvpActivity.castHolder, stores the new device and connects a new cast player. Nothing tells the old renderer to stop playback before its player is replaced. A disconnect only drops our side of the link, so the previous TV probably keeps playing what it was given. The simplest remedy is to stop the holder's current player, using the same StopCastCallback path the close button uses, before disconnecting. Reusing that path means the old TV sees a normal Stop action rather than a half-closed session. If no player is held yet, as on a first pick, the safe call does nothing, so the first cast behaves as before.

In the cast test, I extend the flow after the first TV is playing. The test registers a second renderer, taps tv_lelink_change and picks it. It then waits for the second TV to reach PLAYING and the first to reach STOPPED. It should also assert that the first TV received exactly SetAVTransportURI, Play and Stop. After that, closing the cast view has to stop the second TV, not the first. The final assertions move to `other`: a cleared castHolder player, and the same three-action sequence on that TV. I also update the test's header comment to describe the takeover.